In the products dialog, a reload ignores what the user picked. It always sorts by barcode and drops the active filter, so the list jumps back to the default order. When there is no saved sort, the fallback also names a key that the load uses nowhere else. And when a search query sends the user to login, the wrong screen may close and the search carries on. Reloads should respect the current sort and filter, and the logout path should end cleanly.

Right now the reload path builds a new ProductsLoadTask and passes a hardcoded "BarKod" and a null filter, even though the dialog keeps `sort` and `filter_byParam` fields. Whatever the user chose is lost on every reload. Hardcoding "BarKod" there probably hid a mismatch: when the sort preference is missing, the JSON is bad or the map is empty, the fallback in the preference-loading block sets `sort` to "BarCode". Passing `sort` and `filter_byParam` straight through is the simplest fix, and it keeps the reload in line with whatever the other load calls probably do. For that to hold in the fallback case, the default must become "BarKod", the key the reload already sent. I'll update the comment that describes the fallback at the same time.

In the query handler, the branch that starts LoginActivity casts getContext() to Activity and finishes it. For a dialog, that context may not be the activity the user is looking at, so I'll finish `ComaxApplication.getInstance().getCurrentActivity()` instead. That still needs a look to confirm it can't be null at this point. I'll also return true at once, so `search_query` is not set after logging out. Tests should check that a reload sends the current sort and filter values, that a missing or empty preference yields "BarKod", and that the login branch returns without updating the query.